Each time a FragmentListPagerAdapter is built on a FragmentManager, it registers one more set of fragment lifecycle callbacks with that manager, and none are ever removed. When an adapter is rebuilt on the same manager, for example after a data refresh, the stale callbacks stay attached. They keep firing, they still touch the old adapter's state, and they hold on to that adapter. Only one set of these callbacks should be active per FragmentManager, the same way the shared hidden observer fragment works. The adapter's lifecycle tracking should behave exactly as it does today.

Right now `register(FragmentManager)` creates an anonymous `FragmentLifecycleCallbacks` and passes it straight to `fragmentManager.registerFragmentLifecycleCallbacks(..., false)`. It keeps no reference to it, so nothing can ever unregister it. The callbacks are an inner class, so they capture the adapter instance. Every new adapter on the same manager therefore adds another listener, and each old adapter stays reachable from the manager for as long as the manager lives. The comment about the hidden fragment suggests that fragment is already shared one per manager. The callbacks should follow the same rule.

I'll assign the anonymous callbacks to a local and track registrations in a static map from `FragmentManager` to the callbacks last registered on it. Before registering the new ones, I look up any previous entry for this manager and unregister it. Then I register the new callbacks and store them. I considered keeping the callbacks as an instance field and unregistering them in some teardown method. The adapter has no reliable teardown hook, though, and the callbacks to remove belong to whichever previous adapter used the manager. That is why the state has to live in a static, per-manager place.

The static map must not keep managers or adapters alive itself. A `WeakHashMap` keys on the manager, so an entry goes away once the manager is collected. The value is a `WeakReference` to the callbacks, because a strong value would pin the callbacks and through them the adapter. While the callbacks are registered, the manager's own list holds them strongly, so the weak value stays valid exactly while it is needed. If the reference has already been cleared, `get()` returns null and I skip the unregister. One consequence is that the last adapter on a manager wins. Two adapters that are meant to be alive at the same time on the same manager would no longer both get callbacks, and I should check that no caller does that.

A test should build two adapters in a row on the same manager and then drive a fragment through creation and destruction. Only the second adapter's callbacks should react. A second check should confirm that dropping the first adapter lets it be garbage-collected.